In ClinicalAdapter, each place that handles an empty flag copies the component's reference range into a throwaway local variable just to pass it straight to checkRefRange. Tidy these spots so they read more directly, with the adapter's behaviour left exactly as it is.

When flag1, flag2 or the single-row flag equals the empty string, the adapter reads getRefrange() from mClinicalComponentList at index 0 or 1. It stores the result in a local named refrange and then calls checkRefRange with that value and the row index. That index picks whether mValue1/mCompare1 or mValue2/mCompare2 is written. Each local is used exactly once and is declared again in every branch, so it adds lines without making anything clearer. I'll pass the getter call straight into checkRefRange in all three places.

The order of evaluation stays the same: the list lookup and the getter still run before checkRefRange, and they still run only in the empty-flag branch. The row arguments stay 0, 1 and 0 as now. The "N" branches and the comment explaining the second argument keep their places. I could instead hoist one shared local, but the branches use different indices, so inlining is simpler. No new test is needed. Existing coverage of the blank-flag path should still pass unchanged, with the same fields written for rows 0 and 1.